Several constructors take a CoroutineDispatcher through a parameter called `context`. That reads like an Android Context or a CoroutineContext and misleads anyone reading or calling them. The parameter names should say what they hold, with the same behaviour and defaults.

VerseAnnotationRepository takes a CoroutineDispatcher named `context`, defaulting to Dispatchers.Default. Its init block uses it to GlobalScope.launch the one-time readSortOrder load into sortOrderChannel. The type is a dispatcher, a specific kind of CoroutineContext and not an Android Context, so the name hides what callers are expected to pass. I rename the parameter to `dispatcher` and use that name in the launch call. The default, the launch, and the offer/catch behaviour stay the same.

The same naming runs through SettingsRepository, LoadingSpinnerModel, LoadingSpinnerPresenter, ComponentPresenter, ChannelPresenter, RepositoryPresenter and EventPresenter, so I rename them together to stay consistent. In EventPresenter I also rename `repository` to `settingsManager` to match RepositoryPresenter's property. One risk is callers that pass `context =` as a named argument; those still need a look, since they would stop compiling. No behaviour changes, so existing tests only need to compile and pass. No new test is needed beyond fixing any named-argument call sites.